The attachment adapter, which shows picked image URIs with a remove control on each row, is written against helpers whose names are unclear: a count callback typed as mc.l_2 with fc.c_2, a bare j(position) after a removal, an internal data-binding inflate call, and a root view read through a field named d. Nobody can tell what these do without digging, and they tie the adapter to non-public internals. The adapter should use the standard Kotlin function types and the public RecyclerView and data-binding APIs, and removal and count reporting should behave exactly as they do now.

Right now AttachmentAdapter takes its count callback as mc.l_2<? super Integer, fc.c_2> and stores it after an unchecked cast. In removeAt it checks 0 <= position < images.size(), removes the URI, calls j(position), and then calls onCountChanged with the new size. onCreateViewHolder inflates R.layout.image_attachment_view through ViewDataBinding.inflateInternal with attach false and a null component. AttachmentViewHolder passes binding.d to its super constructor. Every one of these names is unclear, and inflateInternal is an internal entry point that callers should not depend on.

The j(position) call sits right after a removal, and it receives the removed index. So I read it as the removed-item notification, and notifyItemRemoved(position) is the public call to use. The d field is handed to the ViewHolder constructor, which needs the row's root view, so getRoot() is the accessor to use. The callback is invoked with an Integer and its result is ignored, which is exactly Function1<Integer, Unit> from the Kotlin stdlib. DataBindingUtil.inflate accepts the same five arguments as the current call, so the inflate path keeps the same layout, parent, attach flag and null component. I prefer these public replacements to wrapping the unclear helpers, because wrapping would keep the dependency and only hide it.

The bounds check stays as it is, so a negative or out-of-range position still does nothing and reports nothing. The order stays the same too: remove, notify, then report the count. The unchecked cast from the ? super Integer parameter to the stored Function1<Integer, Unit> remains, and that is fine because the field is only ever invoked with Integers. Every caller that builds this adapter has to pass a Kotlin Function1 now, so each call site still needs a look. The other adapters and holders I am moving off binding.d and inflateInternal in the same way should be kept consistent with this one.

A test should check that removeAt on a valid index drops that URI, fires an item-removed notification at that index, and calls onCountChanged once with the remaining count. It should also check that out-of-range indices leave the list unchanged and trigger no callback. A view-holder test should check that the holder's itemView is the binding's root.